The app only receives in-app messages addressed to one user, on a per-user topic. It should also receive messages sent to all users. Each user's messages should arrive on the shared topic name followed by "/" and that user's (or guest's) id. The main screen test's per-user topic should follow that form.

Today MainActivity keeps IN_APP_TOPIC with a trailing slash. On connect it subscribes only to IN_APP_TOPIC plus the logged-in or guest user id, so broadcast messages published to the bare topic never arrive. Incoming messages are filtered with startsWith(IN_APP_TOPIC). If I drop the slash from the constant, that filter still accepts both the bare topic and the per-user topic. Keeping the slash and subscribing to the constant with it trimmed would also work, but the constant would then misname the broadcast topic.

So I make the constant the broadcast topic and subscribe to it and to "$IN_APP_TOPIC/$userId". I also rewrite its doc comment. The prefix check now also matches any topic that merely begins with that name. That is probably harmless but worth a look. The test posting to IN_APP_TOPIC + "u1" has to become IN_APP_TOPIC + "/u1". It should still show GuideToEarnVoucherDialog. A second case posting to the bare topic would pin down the broadcast path.